Pulling out the SD card cancels any backup or restore in progress, even when the job only uses phone storage. A backup to internal storage that hits an I/O error after the card goes is stopped with the "SD card removed" toast, though nothing was lost. Only jobs whose folder or backup file is on the removed card should be cancelled. Jobs on phone storage should finish normally.

Today `cancelJobIfCardGone` in `CheckedListActivity` posts a check of `SDCardUtils.isSdCardAvailable(this)`. The unmount receiver in `AbstractBackupActivity` does the same check. Neither looks at where the job writes, so any running job is cancelled once the card is unmounted. The real question is whether this job's path lies on the card. So the base class needs to know the path. I'm adding an abstract `getJobPath()`. The backup side returns `mBackupEngine.getBackupFolderPath()`. The restore screens return the "filename" extra they are started with, which is the backup's path. A shared `isJobCardGone()` compares that against `SDCardUtils.getExternalStoragePath` and checks availability of that specific card with `isSDCardAvailble(this, card)`.

For edge cases, either path may be null (no engine yet, or no card path), and then nothing is cancelled. The prefix test uses the card path plus `File.separator`, so a sibling path such as "/sdcard2" doesn't match "/sdcard". Both call sites should use the helper so the receiver and the I/O-error path agree. A test should run a backup to internal storage while the card is unmounted mid-job and expect a complete result with no toast. It should then run one to the card and expect the toast, the progress dialog closed, and an empty data folder.